The chapter seek bar in the reader no longer matches the reader activity and page loader it talks to. The old static chapter-list getter, the page loader's `chapterIndex` field and the unclearly named disposable type are no longer how those classes are reached. Dragging the bar should still show the chapter title, and releasing it should still jump to that chapter, using the current API.

While the chapter layout is visible, the progress callback looks up a `TxtChapter` through the static `BaseReaderActivity.getChapterListAdapter` and puts its title into `chapterTips`. A null chapter leaves the string null. On release, the listener reads the bar's own progress. If that equals the page loader's current chapter, it does nothing. Otherwise it sets the new index, nulls `prevPages` and disposes the loader's disposable before `openBook`. The neighbouring listeners now use `currentChapterIndex` on the loader and reach the adapter through the activity's `mChapterListAdapter` field. The disposable is the RxJava `io.reactivex.disposables.Disposable`. This listener has to follow, or it no longer agrees with them.

I'm keeping the logic exactly as it is and changing only how things are reached. The skip-on-same-chapter check and the order of clearing and disposing stay intact. I'm not adding a new accessor, because the sibling listeners already use the field directly. A test should pin down three things. Dragging shows the matching title. Releasing on the current index triggers no reload. Releasing elsewhere sets `currentChapterIndex`, clears `prevPages` and disposes the pending work.